The export code picks between an RTF and a PDF writer by comparing the export type against the bare numbers 10 and 20, and a comment has to explain what they mean. Readers cannot tell what the numbers stand for without that comment, and the values can drift out of step with how other exporters and callers define the types. The RTF/PDF choice should be expressed through shared, named export type values instead.

Right now FormExporter attaches an RtfWriter2 when type equals 10 and a PdfWriter when it equals 20. Any other value attaches no writer, so nothing gets written to a file. The comment above that branch is the only thing saying what 10 and 20 mean. ProjectDiscussionExporter does the same check with the same literals and its own comment. Having two copies is how the meanings could drift apart. I'll compare against named constants, EXPORT_TYPE_RTF and EXPORT_TYPE_PDF, which both subclasses can reach through Exporter.

The constants have to keep the values 10 and 20. Existing callers probably pass those numbers, so behaviour must not change, and I'll check how callers build the type. The comment no longer needs to list the numbers. It should still warn that an unknown type writes no file. A test should confirm that RTF and PDF each still produce a file in the export directory, and that some other type produces none.